The VPN service hands its TUN addresses, routes and DNS server to the platform builder as plain strings. That path probably does not run under the JVM-based service tests, so starting the VPN there cannot be exercised end to end. The builder should get the same addresses, default route, DNS server and per-app rules, but in a form that works both on devices and in tests. Then a test can start the VPN and check the TUN address, the allowed apps and the DNS value.

Right now `establish` feeds `Builder` string forms. `cidr` splits an "address/prefix" literal and passes the address part as a `String` to `addAddress` and `addRoute`. The default route is `addRoute("0.0.0.0", 0)` when `routeAddress` is empty, and `addDnsServer` gets `options.dnsServerAddress` as a raw string. The platform's string overloads probably parse through a numeric-address helper that the desktop JVM's `InetAddress` lacks. If so, the service tests would fail inside `establish` before any TUN config exists to check.

I'll change `cidr` so its callback takes an `InetAddress`, built with `InetAddress.getByName` on the part before the slash. The prefix still defaults to 32 when there is no slash. I'll write the default route as the literal "0.0.0.0/0" and send it through the same `cidr`, so every address takes one path. I'll also wrap the DNS server in `InetAddress.getByName`. I could keep the string overloads and only patch the test shadows, but the `InetAddress` overloads exist on the platform too, so using them avoids special cases in tests. I'll note in the `cidr` comment that it takes literals only.

Edge cases: `getByName` on something that is not a literal would do a name lookup. Also, an empty string returns the loopback address instead of failing, so I should still check how `dnsServerAddress` and the address options are validated upstream. IPv6 entries without a prefix still default to 32, as they do today. A test should start the service with a DNS value and `ACCEPT_SELECTED`. It should then check that the TUN address reads "172.19.0.1/30", that `allowedApplications` is the package list, and that the core reports the DNS server it was given.